On the certificate (paper) screen, when the server response has no "lstDriverCertificate" array or is otherwise malformed, the list is cleared but nothing else happens: the old list keeps showing stale rows and the user gets no error and no way to retry. Separately, if the user leaves the screen while the certificate request is still running, the failure and error-code dialogs can be shown after the fragment has detached, which can crash the app. The screen should refresh to match the data and offer a retry on a bad response, and it should never try to show dialogs once the fragment is gone.

In the getCertificate callback, onSuccess clears getCertificateModels and then parses the body. If result.getJSONArray("lstDriverCertificate") throws, the catch block only prints the stack trace. The adapter is never told its backing list is now empty, so it keeps showing stale rows and risks an inconsistency crash once the RecyclerView or ListView redraws. The user gets no feedback. The existing comment even calls this out as intended behaviour, so that comment has to be rewritten to describe the new behaviour.

In the catch I'll call notifyDataSetChanged on getCertificateAdapter, guarded against null because the adapter may not exist yet on a first load. Then I'll show the same showDialogRetryCancel that the non-"1000" error branch uses, with error_default and reloadCertificate as the retry. Reusing that dialog keeps the behaviour consistent rather than inventing a new error path. getString and getDialogContext need an attached fragment, so the dialog only shows when getActivity() is non-null and isAdded() is true. The adapter notify runs regardless, since it touches no Context.

The same detached-fragment problem exists in onFailure, which calls getString and getFinishDialogContext, and in the error-code branch of onSuccess. In both I'll return early when the fragment is detached. In onFailure that check goes after progressDialog5.hideLoading(), so the loader still gets dismissed. I'm not changing the network layer or making the request cancel on detach. That would be broader, and these guards are enough for this screen.

Tests should cover four cases. A response without the array should leave an empty list, notify the adapter and show the retry dialog, and pressing retry should call reloadCertificate. The same response arriving after detach should still notify the adapter but show no dialog. A network failure after detach should hide the loader without crashing. A normal response with code "1000" should behave as it does now.